The return-history screen's adapter is moving to the shared list-adapter contract that our other lists use. It will no longer offer its own history-specific methods for setting the photo click listener, replacing or adding entries, replacing an entry at a position, or refreshing a single row by key. The activity still calls those old methods, so it stops compiling once the adapter changes. Please update the screen so it uses the common contract. Loading, merging and live updates of return history, and the photo taps, must work exactly as they do today.

The activity keeps its own `histories` list and mirrors every change into `OMSHistoryRvAdapter`. It sets the photo listener once at setup. On reload it clears both lists. It appends each fetched `OrderHistory` to both. When a history of the same type code comes back as `ORDER_RETURN_AUTHORIZED`, it replaces the entry in both at the same index. After an authorization or a photo/attachment update, it asks the adapter to refresh one row, keyed by `history.hashCode()`. The comment near the reload says why the two lists must stay in step: the photo listener looks up `histories` by adapter position, so a drift between them would point a tap at the wrong entry.

The adapter is moving onto a generic contract, so every history-specific call needs its counterpart there. `setItemChildClickListener` becomes `setListener`. `setHistories` becomes `updateItems`. `addHistory` becomes `addItem`. `setHistory` becomes `updateItemAt`. `refreshItem` becomes `onIntegerUpdated`, which takes the same integer key. I am keeping each call where it is and passing the same arguments, rather than reworking the activity to drop its own `histories` list and read from the adapter. That would be cleaner, but it would change how the photo listener finds its entry. That should be a separate piece of work, not part of a rename.

Before relying on the new names, I still need to check the adapter's implementation. `updateItems` must replace the adapter's list as `setHistories` did and not append to it, or reloads would duplicate rows, which is exactly what the comment warns about. `addItem` and `updateItemAt` must not notify on their own in a way that clashes with the `notifyDataSetChanged()` calls the activity already makes. `onIntegerUpdated` must still find the row by the history's hash code. If it now matches on some other key, the single-row refreshes after authorization and attachment updates would quietly stop. The photo listener type accepted by `setListener` also has to match what `photoClickListener` implements. Any other screens that use this adapter will need the same renames.

A test should load a return with several histories, reload it, and check that the row count matches the fetched histories with no duplicates. It should push an `ORDER_RETURN_AUTHORIZED` update and check that the matching row is replaced rather than a new one being added. It should also tap a photo after a reload and check that it opens the entry at that position.